The weekly hot list's countdown to its next update keeps showing minutes and seconds only once it has counted down from under an hour. When the list reloads with a next update more than an hour away, the countdown should show hours again, for example "01:02:05", and not a misleading minutes-only value.

In CountDownTextView, the countdown path checks whether totalTime / 3600 is at most zero. If it is, it replaces dateFormat with a "mm:ss" SimpleDateFormat in GMT. Nothing ever puts the hour pattern back. After one short countdown, such as 5 seconds on the hot list, every later countdown on the same view, even one of 3725 seconds, is formatted without hours. startTime, the count-up, inherits whatever pattern was left behind too. The view probably sets the hour pattern once through initDateFormat when it is built, and that is why the first long countdown looks right.

I want each entry point to pick its own pattern. In the countdown, the branch for one hour or more calls initDateFormat. startTime calls it at its start, because the count-up is documented as HH:mm:ss. I could keep two formatter fields, but resetting the shared dateFormat is the smallest fix. I still need to check that initDateFormat sets the same GMT time zone.

A test should open the list with 5 seconds and see "00:05". It should then reply with 3725, let the short timer expire and trigger the reload, and check for "01:02:05". The existing 125-second case should still read "02:05".